Row holders in the find-request point list let outside code read and probably reassign the point they are bound to directly. The holder should own that value and offer read-only access, so only binding changes it and selection highlighting and click reporting stay consistent.

The adapter reaches into each PointViewHolder's point field in two places. In onBindViewHolder it compares selectedHolder's point with the item at the position, so a recycled holder bound to another point draws unselected. In onHolderClicked it compares the selected holder's point with the clicked holder's point, then passes the clicked point to either onSelectedPointClicked or onPointSelected. As long as that field stays open, probably any caller can change it and leave the holder's state out of step with what it displays. I am reworking the holder so the point is kept internally and exposed only through a read-only accessor. A Kotlin property with a private setter would also work, but a plain accessor keeps the storage fully private on the holder side.

The adapter's logic itself does not change: matching stays by point, not by holder, the null-safe let calls still skip holders that are not yet bound, and a repeat click still only reports the point again without toggling the highlight. The holder and any other callers of the old field still need a look. Tests should check that a recycled holder bound to another point draws unselected, that clicking the selected row calls onSelectedPointClicked, and that clicking a new row calls onPointSelected.